The playlist screen's adapter no longer builds. Elsewhere in the project, the playlist model class, the generated row binding (now in a different package, with renamed setters), the row view holder and the drag-reorder callback have all been renamed. The adapter still refers to the old names. The wanted outcome is an adapter that compiles against the current types and behaves as before: rows show their playlist, and long-press drag reordering still works. The reorder order that gets sent on should also be built from each playlist's list id, which is the id other playlist code already passes around.

Today the adapter casts every item to the old playlist model. It binds each row through a binding imported from the bare `databinding` package, calling `setPlaylist`, `setPlaylistId` and `setClickListener`. It builds rows with the old playlist view holder and implements the reorder interface through `moveItem`. On each drag step it swaps neighbouring rows, collects `getId()` from every item, and joins the ids into a bracketed string with spaces removed, so ids a, b and c give "[a,b,c]". That order is sent on every swap, not only when the drag ends.

None of this matches the project any more. The row binding class now lives under `app.databinding`. It declares exactly three abstract setters: `setListener`, `setTitle` and `setItem`, and the item setter takes `VideoPlaylistModelClass`. The fragment, the item click handler and the action dispatcher all cast to `VideoPlaylistModelClass` now. `ItemMoveListener` probably now declares `onItemMove`, so keeping `moveItem` with `@Override` would fail to compile, and it would never be called. I need to confirm that signature in the reorder package before renaming.

I'm keeping the fix a straight retarget rather than reshaping the adapter. I could make the adapter generic over its item type, or wrap the binding in a helper, but nothing else here needs that, and the fragment and touch callback depend on the current shape. So the changes are limited to the model cast, the binding import, the three setters, the holder type, the reorder method name and the reorder id accessor. `BindableItemViewHolder` has to expose a public `binding` field of the row binding type, because `onBindViewHolder` reads it and `onCreateViewHolder` assigns it by hand after construction. I still need to check that field's declared type. The value given to `setTitle` stays `this.playlistId`, exactly as it was given to `setPlaylistId` before. I'm not changing what gets bound, only the setter's name.

For the reorder ids I'm switching to `getListId()`. The add-video click handler already sends `getListId()` for the same model, so that is probably the identifier the server uses for a playlist. The action dispatcher still calls `getId()` on the model for its own request, which suggests both accessors exist and mean different things. Someone should confirm which one the reorder endpoint expects. The long-click listener is still reattached on every bind, so a recycled holder keeps pointing at its current position.

Tests should pin down a few things. A call to `onItemMove(0, 1)` on three items with list ids a, b and c should swap the first two rows and emit "[b,a,c]" with no spaces. That string must be built from list ids, not the other id. Binding a row should hand the model, the title and the click listener to the binding's new setters. A long press on a bound row should still start a drag.